The personal profile fragment does not compile cleanly against the libraries the app actually depends on. It refers to helper types and members whose names are unclear and do not match any real API: the event bus calls, the subscriber annotation, the tab-select listener, the dialog builder methods, the photo picker, the permission helper, the toast helper and the bitmap-saving callback. Sibling profile, feedback and designer fragments are being moved onto the real library APIs. This screen should do the same, with identical behaviour, so it builds and can be read and maintained.

Right now the fragment talks to its collaborators through names that tell me nothing. Registration happens via `zq0.c().p(this)`, and the sticky handler clears its event with `zq0.c().q(data)`. The two handlers are annotated with `@lg3(...)`, yet they also take a `ThreadMode` that is already imported from greenrobot EventBus. The tab listener is an anonymous `wd2` with methods `z0` and `Z`. The permission explanation dialogs are built on `AlertDialog.Builder` with `.l`, `.g`, `.j`, `.h` and `.o`. Beyond those, there are `PhotoPicker`, `PermissionHelper`, `PermissionListener`, `ToastUtil`, `ImageSaver`, `FileSaveCallback`, `ExpandState` and `TabData`, all imported from `unnamed`. None of these line up with the libraries the project really uses, so this class will not resolve. The other fragments are being converted onto EventBus, EasyPhotos, XXPermissions and hjq ToastUtils, which tells me the target set.

I'm going to map every call directly onto the real API instead of introducing wrapper classes carrying the old names. Wrappers would keep the unclear names alive and add a layer no other fragment uses. The mapping mostly follows from how each call is used. `zq0.c().p` becomes `EventBus.getDefault().register`, and `.q` becomes `removeStickyEvent`. `lg3` becomes `@Subscribe`, keeping the same `sticky` and `threadMode` arguments. `wd2`'s `z0`/`Z` become `OnTabSelectListener.onTabSelect`/`onTabReselect`. The dialog chain turns into `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The permission checks go to `XXPermissions.isGranted`/`with`/`startPermissionActivity` with `OnPermissionCallback`. `PhotoPicker.createCamera`/`createAlbum` become the same-named `EasyPhotos` factories. `ImageSaver.saveBitmap` becomes `EasyPhotos.saveBitmapToDir` with `SaveBitmapCallBack`, whose methods are `onSuccess` and `onIOFailed`. `ExpandState` becomes `StatusType` from the expandable text view library, and `TabData` becomes `CustomTabEntity`.

Behaviour has to stay exactly as it is. The sticky `DesignerProfileEvent` handler still assigns `userInfo` and then removes the sticky event, so a later registration won't see it again. Camera and album both keep request code 1 and the `com.hs.designS1.fileprovider` authority. The deny path still shows the same toast either way and opens app settings only when `isNeverAsk` is true. Cancel still passes a null listener. I'm keeping the `onDenied(List<String>, boolean)` and `onGranted(List<String>, boolean)` signatures, but I should confirm they match the XXPermissions version on the classpath, because the parameter types changed between releases.

The class declaration also has to move from `BaseFragment<FileUploadPresenter>` to `BaseFragment<FileUploadPresenterImpl>`. I need to check that this satisfies `BaseFragment`'s type bound. I also need to check that `presenter.uploadFile("file", "photo", uploadSignInfo, file)` still resolves on the implementation type, and that whatever creates the presenter in this fragment returns that type.

Once the imports are rewritten, `EasyPhotos` will appear twice, because two of the old imports both map to it. Identical single-type imports are legal Java, so it compiles, but I'll probably tidy it away. The remaining `unnamed` imports, `DesignerProfileEvent`, `FileUploadPresenter(Impl)`, `LanguageChangedEvent` and `PersonalProfileView`, are the app's own types and stay as they are for now.

Verification starts with a compile. After that I want to confirm four things. A sticky `DesignerProfileEvent` posted before the fragment opens should reach it, and it should not be delivered again. Selecting a tab should move the view pager to the same index. When the permission is already held, the camera and album should open with no dialog, and when it isn't, the explanation dialog should appear first. Finally, a successful bitmap save should trigger the upload with `uploadSignInfo`.